Across the view models and stores, mutable state is built through our own wrapper, LoadStates.createMutableState. It should come straight from the standard coroutines state flow factory, so these classes expose plain kotlinx state flows and stop depending on the wrapper. ThemeSettingsStore is part of this sweep.

Today ThemeSettingsStore sets its state in the constructor with LoadStates.createMutableState. The seed is a ThemeSettingsState with an empty theme list, LIGHT selected, both flags false and two empty strings. Other classes use the same helper: ResultsHistorySearchViewModel, ChampsResultsViewModel, PlaybackViewModel, PopularAggregatorViewModel and PromoReferralViewModel. PromoReferralViewModel even types its fields as MutableValueFlow. I want the standard MutableStateFlow everywhere. The wrapper adds an extra layer, and I probably want to be able to remove it once nothing calls it.

Here I call StateFlowKt.MutableStateFlow with exactly the same initial value and add its import. Nothing else in the constructor moves. The theme name lookup and its Locale.ROOT lowercasing keep their order after the state is assigned. The field's declared type still needs a look. If it is MutableValueFlow, it has to become MutableStateFlow, as in PromoReferralViewModel, and any callers that rely on wrapper-only methods need checking too. A test should pin that the store's first emitted state equals that default ThemeSettingsState.